The coupon verification screen in the mine module binds its views and click handlers with ButterKnife using `R.id` values. This probably fails to compile, or is fragile, once the module is built as a library, where those ids are not compile-time constants. The sibling screens in the module need the same fix. Separately, when the screen is destroyed while its confirmation dialog is still open, the dialog is never dismissed, only forgotten, which can leak the window. Binding should work in library builds, and leaving the screen should close any open dialog.

Today `CouponVerifyActivity` annotates eleven fields with `@BindView(R.id.…)` and its `onViewClicked` handler with `@OnClick({R.id.tv_verify, R.id.img_coupon_copy})`. Annotation arguments must be compile-time constants. In an Android library module the generated `R.id` fields are probably not final, so these annotations break as soon as the mine module stops being an application. ButterKnife's gradle plugin generates an `R2` class with constant copies for exactly this case. The other activities in the module, such as `OrderInfoActivity`, are moving to `R2` the same way, so this screen should follow for consistency.

I'll import `com.lanroro.module_mine.R2` and switch every `@BindView` and the `@OnClick` list to `R2.id`. I keep the plain `R` import, because inside `onViewClicked` the `view.getId() == R.id.tv_verify` comparison runs at runtime. There the real `R` value is the correct one to compare against a view id, and `R2` ids are not meant for runtime comparisons. I could convert these checks to a switch, but a switch needs constant cases and has the same library-module problem, so the if-chain stays as it is. I also need to check that the build applies the butterknife plugin for this module so that `R2` gets generated. That belongs to the build configuration.

The second issue is in `onDestroy`. It clears `commonDialog` when it is non-null but never dismisses it. If the user leaves, or the activity is recreated, while the dialog is showing, Android reports a leaked window. I'll call `commonDialog.dismiss()` before nulling the reference. `VerificationActivity` gets the same treatment, and its comment changes to describe the new behaviour. Dismissing a dialog that is already hidden is harmless, so no `isShowing` guard is strictly needed.

For tests, the main check is that each bound view actually resolves. Opening the coupon verification screen and reading fields such as the coupon name and description would show whether binding works. Clicking `tv_verify` and `img_coupon_copy` should still reach their branches. A test that opens the dialog and then finishes the activity should confirm that no window is left behind.